Each integration test class that drives the started web app carries its own copy of a small HTTP client. That client keeps the session cookie, does not follow redirects, and records the status and Location. The copies are drifting apart. Some tests juggle a static cookie by hand to act as a second user, and binary downloads go through separate helpers. We want one shared client that every *IT test uses, so that a page that quietly errors fails the test unless the test expects a non-200 answer. We also want a second session to be as easy as making another client.

In AdminJobsIT the nested static class Browser wraps HttpURLConnection. It resolves paths against the static base, turns redirects off, stores the JSESSIONID from Set-Cookie, and records the status and Location header. It reads the error stream when the status is at least 400, and it returns the body as UTF-8. The other IT classes do the same thing with a static cookie field and their own post and bytes helpers. FrontJobsIT even saves and restores that cookie inside a try/finally so it can log in as a second user. None of these helpers check the status. AdminJobsIT makes up for that in places, for example with an explicit assertEquals(page, 200, b.status) in the page loop, and elsewhere a 500 error page would pass unnoticed.

I'll move the client into a public Browser class in com.priritor.gsinfo, next to StartedApp. It takes the base URL in its constructor, because the nested class relied on the enclosing test's static base and a shared class cannot do that. A Browser instance is one session. A second user is just new Browser(base), and the try/finally cookie swap goes away.

The shared class should fail fast. get and post assert a 200 status, labelled with the path. send stays public and returns whatever came back, for the cases where a test wants a redirect or an error. I prefer this to keeping a silent client plus a status assertion at every call site, because the silent form is exactly what lets a broken page through. The class also keeps the raw bytes of the last answer in a public body field. Then an XLS export can be parsed from user.body after a plain get, which checks the status as well, and FrontJobsIT no longer needs its own bytes helper.

That changes the callers in this file. In loginAndIndex the unauthenticated request to /admin/user.do?action=toUser expects a 302, so it has to go through send(path, null, null) rather than get, which would now fail the test on the redirect. frontLoginLogout is the same. The front user's request to /admin expects a redirect back to the front, the logout answer may itself redirect, and the later index request expects a 302 to toLogin, so all three use send. Every new Browser() becomes new Browser(base). In the page loop of the admin test, get already checks for 200, so I can drop the explicit status assertion there. The message still carries the page path.

Login is a subtler case. login goes through post, so a refused login now needs the server to answer 200 with a JSON state such as fail, locked, 未绑定 or UKey未启用. The tests compare the body text and don't look at the status, so I'm fairly sure those replies come back as 200. I still need to watch that the lockout and IP-binding paths don't return a 4xx. admin.post for changeIP gains a status check, which is fine. The unused java.io and java.net imports go away, and the com.priritor.gsinfo.Browser import is added.

Beyond this file, FrontJobsIT and QueryQueueIT swap their static cookie for a static Browser user, built once the server's base is known. Their request helpers should probably delegate to it, and the POI and stream imports they no longer need can go. No new test is needed, since the existing assertions keep pinning the behaviour. Redirect-expecting steps still assert 302 and the Location suffix, and every other page load now implicitly asserts 200.